Signed-in users can't reach their profile on the sign-in service, and they can't sign out. The customer session always reports zero subscriptions, even after the payment service grants some. The Account screen needs a profile view, a working logout, and a true subscription count.

Right now AuthMethod keeps the JWT in prefs and broadcasts "login-successful" when sign-in finishes. Nothing ends a session, and nothing opens the service's profile. The customer session builder hard-codes customerSubscriptionCount to 0, so the payment service has nowhere to put what it grants.

I'll add showProfileUI(Activity), which hands StandInSignIn.showProfile the current username. I'll add logout(), which removes TOKEN from prefs, clears the in-memory token, resets the count and broadcasts "logout-successful" through LocalBroadcastManager, the same way login is announced. Screens can then reuse their existing receiver pattern instead of polling.

For the count I'll use a public subscriptionCount field that starts at 0 and that the session reads. That is the smallest hook the payment side can set. Resetting it in logout matters: otherwise the next user inherits the last one's subscriptions. The Account screen probably has to listen for the new broadcast and call these methods.

Tests should check that after logout isUserLoggedIn is false, the token is gone from prefs and the broadcast fires. They should also check that the session reflects a granted count and drops back to 0 after logout.